The Bluetooth code calls the "turn Bluetooth on" step "discoverable," but nothing here makes the device discoverable. The methods only check whether the adapter is enabled, enable it, or disable it on exit. The flag only records whether this app switched Bluetooth on. These misleading names make the exit behaviour hard to follow. Please rename things so they say what the code actually does, with no change in behaviour.

In BluetoothManager, isDiscoverableNow just returns bluetoothAdapter.isEnabled(). makeDiscoverable calls enable() and shows the bluetooth_enabled toast when the adapter is off. notifyExit clears AppState.discoverable, then disables the adapter if it is on. The check that runs below S sets AppState.discoverable to whether the adapter was off. None of this touches discoverability. The flag really means "turn Bluetooth back off when leaving." So I'm renaming the methods to isEnabled, enableBluetooth and disableBluetooth, and the flag to disableBluetoothOnExit. I'm keeping the flag rather than reading adapter state at exit, because the point is to restore whatever state the user had before. The flag is still cleared first in disableBluetooth, so it resets even when Bluetooth is already off.

The callers have to follow the new names. These are BluetoothActivity's exitToMenu and checkBluetoothReady, GameActivity's exit path, and the field in AppState. I'll also update the comments in those places that mention discoverability, including the flow description. Other references to the old names probably exist elsewhere in the project, so I'll search for them before building. A test should pin down that behaviour is unchanged. When Bluetooth starts off, entering the screen turns it on, and leaving turns it off and resets the flag. When it starts on, leaving leaves it on.